Test cleanup: several screen tests repeat the same boilerplate. They look up the map fragment by R.id.map, cast it to SupportMapFragment and call getMap(). They also run the main looper for a stretch of Robolectric time with shadowOf(Looper.getMainLooper()).idleFor(...). ReservationTest has its own private copy of the looper helper, and PublishTest has its own map lookup. I want these shared by every test that extends the common base class, so each test reads briefly and the copies stop drifting apart.

At present ReservationTest defines a private static idleFor(Duration) that wraps shadowOf(Looper.getMainLooper()).idleFor. It also spells out the full getSupportFragmentManager().findFragmentById(R.id.map) cast to SupportMapFragment inline, twice. FindParkingTest, MapTest and PublishRecordTest do the same work inline. PublishTest keeps a package-private map(FragmentActivity), and the abstract AppTest base class itself calls the looper directly in assertRowsShown. I could make the PublishTest helper public and call it from the others. That would tie unrelated tests to PublishTest, though. Every one of these classes already extends AppTest, so I'll put a protected static idleFor(Duration) and map(FragmentActivity) there. Then the local copies in ReservationTest and PublishTest go away.

After that, ReservationTest calls map(a) and the inherited idleFor. Its Looper and SupportMapFragment imports become unused, and so do the ones in the sibling tests. The FragmentActivity import moves from PublishTest to AppTest. PublishTest still uses Looper elsewhere, so that import stays there; I should check each file before dropping any import. The helpers must keep exactly the same behaviour: the same cast, the same fragment id, and the same Robolectric clock advance. Otherwise assertions such as "no route from 0,0" after idleFor(3 seconds) could change meaning. No new test is needed. The existing suites passing unchanged is the evidence that the refactor keeps behaviour the same.